The fragment dependency holder is called FragmentGuard, and component builders take it through a setter named appModule. Neither name says it is the fragment-level module, so call sites in the transaction fragments read misleadingly. The type and the builder setter should be renamed to match what they actually are.

Today AddEmailFragment, SummaryFragment and AddCardFragment each build their Dagger component by passing FragmentGuard(this) to a builder method called appModule. FragmentGuard holds no state; its constructor only null-checks the fragment. The builders in DaggerSummaryComponent, DaggerMonthComponent and DaggerPaymentComponent are marked @Deprecated, null-check the argument and do not keep it. So the naming problem is purely readability: "app" suggests application scope, and "guard" hides that this is the fragment module. I'll rename the class to FragmentModule in the same package and rename the builder setter to fragmentModule. That is clearer than keeping appModule as an alias.

No behaviour changes. The constructor check and the builder null-checks stay as they are. Every import and call site has to move together, including the doc comments that mention the old name. One comment in DaggerPaymentComponent still says "passed to appModule" and probably needs a look. Other builders or fragments using the old names need a project-wide search. Compiling is the main check here. A small test could assert that the builder still rejects a null FragmentModule.